The motion settings screen still uses the old binding names for its setting rows. Those names no longer match the view ids in its layout, so the unit row no longer lines up with the generated binding. The screen should use names that follow the layout ids, and other code should be able to read which source it was opened from.

Right now `MotionSetActivity` sets up the unit row through `binding.unitItem.apply`, with the `App_Motion_Set3` title. The tap action flips the unit between 0 and 1, resets any other value to 0, and then refreshes the label. The binding now names its fields after the layout ids, so `view_unit` becomes `viewUnit` and `unitItem` no longer exists. I'll point the unit setup at `viewUnit` and leave the toggle logic alone. I won't try to keep the old field names, because view binding derives them from the ids. For the same reason the warm-up row is `viewWarnUp`, spelled after `view_warn_up`. Any other row references in this activity, such as the heart-rate row, still need a look to confirm they use the new names.

`source` also has to become readable from outside the activity, so I'm dropping `private`. Its default of "Train" stays the same, and whoever reads it probably lives in the train screens. A check should inflate the screen, tap the unit row, and confirm the unit toggles between 0 and 1 and the label updates.